The in-app web pages for the video list (applyType 5) and for news articles and notices go to a fixed IP address typed into the screen. Everything else in the app reaches its backend through the configured server. So when the app, or a test, points at a different backend, these pages still open the old host. They should load from the same configured server as the rest of the app. The external gfbzb pages and caller-supplied URLs stay as they are.

Right now WebViewActivity picks a page by applyType. Types 1 to 4 load fixed gfbzb.gov.cn pages and 99 loads the caller's url. Type 5 and the default branch, which handles articles and notices with or without a user_id, build their addresses on a hard-coded IP. That host never follows the backend RetrofitUtil talks to. A test server, or any change of server, leaves these pages pointing at the wrong machine, and a test can only assert the literal IP string. It cannot check that the page the WebView would load really exists. I'll compute one base string before the branches. It reads the same base-url setting RetrofitUtil probably uses, a system property that falls back to Urls.BASE_URL, so both always agree. I'll prefix the video and article paths with it. I'm not adding a parameter to the intent, because then every caller would have to pass the server.

The base seems to end with a slash. The video path joins to it without one. The article path keeps its leading slash, which gives the same double slash the old article URLs already had, so the server sees the request shape it did before. I'd rather not change that here. The external and type-99 branches are untouched. In WebViewTest, the expected values should be built from server.baseUrl() instead of the IP, covering the video page and both article forms, logged out and logged in. MineTest can then open the exact URL WebViewActivity produces for a history or collection row and read it from the test server. That means the test's loaded helper needs package visibility.